The click handler that dispatches toolbar actions casts its target to a local named `a` or `f` in each case. In a switch where every branch handles a different activity or fragment, those one-letter names make it hard to see which object is being started, finished or checked. I want these locals to have readable names that match the sibling click and callback handlers. Behaviour must not change at all: same intents, extras, request codes and finishing order.

In `ToolbarClickHandler.onClick`, each case casts `target` to a concrete type and keeps it in a short local. Case 1 casts to `CommonPreviewWebViewActivity` as `a` and starts the preview for result with request code 1. Case 2 casts to `CommonWebCheckoutActivity` as `a`, opens the completion screen with a "from" extra of "order" or "review", then finishes. Case 3 casts to `CommonReviewFragment` as `f` and opens the address chooser with request code 200 unless `progressView` is visible. Nothing is broken. The problem is only readability: `a` and `f` say nothing about the object in the branch. I am applying the same cleanup in `ClickActionHandler` and `MultiCallbackHandler` so the handlers read alike.

I am renaming to `activity` and `fragment` rather than type-specific names such as `webCheckout` or `reviewFragment`. Each local lives only in its own braced case block, so the shorter generic names cannot collide. They also say which lifecycle API is in play, `getActivity()` versus direct `startActivity`. I am leaving the switch structure, the intent construction, the request codes and the inverted `findReviewSettings(...) == null` test in case 2 exactly as they are. The comment there already explains how that test relates to `ClickActionHandler` case 0.

A missed rename would fail compilation, because the old names would no longer resolve. So the compiler checks that every usage is updated: `startActivityForResult`, `startActivity`, `finish` and `progressView` on each case's local. There is no behavioural edge case, since a rename of a block-local does not alter semantics. Any existing tests for these handlers should pass unchanged. If they are missing, a useful test would check case 3's request code 200 and the progress-visibility guard, and case 2's "from" extra and finish order.